The ReportProductBody JSON adapter, like its sibling body adapters, is hard to read. It passes an unclear constant, nb6.a, as the annotation set when asking Moshi for its Long and Int adapters. Its null-value failure call and its toString helper are both just named `a`. A reader cannot tell what any of these mean without digging into other code. The adapter should say plainly that no qualifier annotations are used and name the failure and format helpers by what they do. Behaviour must not change.

ReportProductBodyJsonAdapter builds two delegate adapters: a Long one named "productNo", and one Int adapter that is created under "reasonId" but also serves sessionId. Both are requested with nb6.a as the annotations argument. In toJson, a null value calls Assertions.a with the nullSafe() message and returns. toString hands 39 and "GeneratedJsonAdapter(ReportProductBody)" to FormatStrings.a. None of these names tells a reader anything. The sibling adapters (LikeProductBody, MarkProductSoldBody, FollowBody, UserProductPhoto, UserIdResponse) use nb6.a too, along with the same or similarly unclear helper names, so I'm renaming them in all of them together.

Moshi's adapter call here expects a set of qualifier annotations. These fields have none, so passing an empty set says exactly what is meant. I'm using Kotlin's emptySet() and not keeping a shared constant under a better name, because it's clearer at the call site and drops the import of unnamed.nb6. I'm assuming nb6.a was an empty set; that assumption is the point to verify before swapping it, because a non-empty set would change which adapter Moshi returns. The helpers on Assertions and FormatStrings get descriptive names, fail and build, with the same arguments. Every other caller of the old names still has to be checked and updated, including files I haven't touched yet.

Keys, order and messages stay the same. I'm not touching the options list, the shared Int adapter, or the 39 passed to build. A test should pin down behaviour: a JSON round-trip of product_no, product_report_reason_id and session_id should give equal values. toString should still return "GeneratedJsonAdapter(ReportProductBody)". The null path should still reach the failure with the nullSafe() message.